Two things break in the RTGS message screens. Submitting a form that posts account rows (accountList[0], accountList[1] and so on) fails, because the bean cannot take row values it has no slot for. The dashboard charts are written to the wrong place: "temp" is glued straight onto the web root's name, and the file name starts with a backslash, which outside Windows becomes part of the name. Account rows should bind however many the form sends, and each chart should land inside the web root's temp folder under a plain name. A few comments cite stale line numbers and should be reworded.

Right now the account list in the message bean starts as an empty ArrayList with capacity 1, and setAccountList stores whatever collection it is handed. When the form posts an indexed property such as accountList[2].accountNo, the binder probably gets the list and calls get(2) on it before setting the property. On an empty ArrayList that throws, so the request fails before any action code runs. Capacity is not size, so the 1 does not help even for row zero.

The chart methods build their folder from context.getRealPath(file separator) and then append "temp" and a separator. The real path that comes back need not end in a separator, and when it does not, the folder becomes a sibling named like "<webroot>temp" and not a folder inside the web root. The file name starts with "\\rtgsgraphs", which on Windows acts as a separator but elsewhere makes a literal backslash part of the name. The same root-path-plus-folder pattern appears in the NEFT message bean, in its two chart methods and in the gttum folder, so I will fix those the same way.

For the accounts I want the list to grow on demand: asking for index n pads it with empty CBSAccountBean rows up to n and then returns that row. I will put this in one small static helper that wraps a collection in an ArrayList subclass overriding get. The field initializer and setAccountList both go through it, so a list set by server code also grows on later posts. The other route would be to pre-size the list to some maximum, but no maximum is given in the code and the form decides how many rows it sends. A static method keeps the anonymous subclass free of any reference to the bean, which matters if the bean lives in the session. One trade-off is that the setter now copies what it gets, so a caller that keeps the original collection no longer shares it with the bean. I should check that no caller relies on sharing it. On the DTO side, getAccountNos and getAmounts should create their lists when they are null, for the same reason.

For the path, I will always add a separator before "temp". If getRealPath already ends in one, the result has a doubled separator, which File accepts. The file name loses its leading backslash, so imgPath becomes a bare name relative to the temp folder, which is what the comment above it already says. The page that shows the chart probably joins imgPath onto a temp URL, and I still need to check that it did not depend on the leading backslash to supply the slash.

The comments in the amount validation and the compound-field loop point at "111" and "336", which mean nothing once the file moves. I will describe the spot instead: the else branch of the dot check, and the else branch of this loop. While I am in the bean, I will add short javadocs on msgDTO, valueDomain and clientIP saying where each is set or read.

A test should post an account row at an index past the current size, for example accountList[3] with a field value, and then assert that the list has at least four entries with the value on row 3 and fresh beans in the rows before it. A second test should run a chart job and assert that the image file exists inside the web root's temp folder and that imgPath has no backslash.